Every box draws with whatever color was set on the most recently constructed box, or the last one given setColor. Different boxes in the same scene can't keep distinct colors. Each box should keep its own color, and constructing or recoloring one box should leave the others unchanged.

In Box the rgba field is static, and its own comment says every Box shares that one array. Constructing a Box or calling setColor therefore rewrites the color that all boxes draw with. drawReflecting writes 0.9 into rgba[3] and then passes the array to glMaterialfv, so that alpha also leaks into every other box. The fix is to make rgba an instance field. I could instead keep the static array and copy a per-box color into it before each draw, but that keeps the hidden coupling for no gain. mat_shininess can stay static because it is constant.

Once rgba belongs to one box, the alpha set in drawReflecting only affects that box. Whether this box's alpha comes back to its normal value for later plain draws still needs a look. I also need to check for any static methods, or code that expects rgba to exist before a Box is constructed, since those would no longer compile or would have no color to read. A test should build two boxes with different colors and check that each one keeps its own color.